The restore-from-backup flow on the backup screen hands its work to coroutine classes that refer to the Kotlin runtime and coroutines library only through opaque, unreadable class and method names. Nobody can tell at a glance what the code does, and it cannot be built or maintained against the normal Kotlin and kotlinx.coroutines APIs. The restore continuation should use the standard, readable runtime API, and its behaviour should not change. Non-".backup" files still get the invalid-backup toast, valid files are still copied into the backup directory, and the backup list still reloads afterwards.

RestoreBackupContinuation is a suspend lambda. It is created with the activity and a picked Uri, stores the coroutine scope handed to it, and in its body resolves a display name for the Uri. If the name does not end with ".backup", it launches InvalidBackupToast and returns. Otherwise it opens an input stream, asks activity.backupDirectory for a target file named after the picked file, copies the bytes into an output stream with an 8192-byte buffer, and launches RestartAfterRestore. If no output stream can be opened, it calls a cleanup method on the target. The input stream is closed in both the normal path and the throwing path.

The problem is that every runtime dependency goes through names whose meaning is unclear: a base class nUhNGoz2wxjRlZbHuwURoTa13hOQ, an interface fIEXxUAv9SsmW5xN24MuLhB8, a continuation type TmiznDDfvqjZRb8YVaarskn5k, a unit singleton HHtvglDNGWsDpFROPdgs.oYpTVpPQv9WKrskoMzjLiESNAT, and helpers for result checking, null checks, stream copying, close-with-cause and launch. From how they are used I can map them. They are SuspendLambda and Function2, Continuation and Unit.INSTANCE, and the overrides create, invoke and invokeSuspend. The helpers are ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, ByteStreamsKt.copyTo, CloseableKt.closeFinally and BuildersKt.launch. The @DebugMetadata annotation keeps its existing c, f, l and m values.

Two spots need care. The SuspendLambda constructor takes the lambda's arity, so the super call becomes super(2, continuation), because invoke takes the scope and the continuation. The old launch call passed a trailing 2, which looks like a default-argument mask. I'd rather call launch with every parameter spelled out and pass CoroutineStart.DEFAULT, which keeps the default start mode. I read the dispatcher argument as the main dispatcher, since both child lambdas touch the UI: one shows a Toast and the other calls loadBackupList. The local "dispatcher" variable that is assigned but never read stays as it is. I am not reshaping control flow here, only naming things.

I could also rewrite this as idiomatic Kotlin or restructure the try/catch around sneakyThrow. But the sibling classes InvalidBackupToast and RestartAfterRestore, and the ActionClickListener call site, are moving to the same standard names in the same mechanical way. Keeping every class in one consistent shape makes review a matter of checking the name mapping, not re-reading the logic. Anything bigger risks changing behaviour in a flow that deletes and writes user files.

Other code has to agree. The directory type HvnlFEwYPEpt7jEbSF6Eq6 is called through a method I am renaming to create(name), so that class needs to expose create(String) under that name. That needs a check wherever it is defined, along with any other callers. InvalidBackupToast and RestartAfterRestore have to provide matching create/invoke/invokeSuspend overrides and the two-argument Continuation constructor the call sites use. The project also needs kotlin-stdlib and kotlinx-coroutines on the classpath under their real package names.

A test should pin down four things. A Uri whose name lacks ".backup" launches the toast lambda on the main dispatcher, writes nothing and returns Unit.INSTANCE. A valid name copies the source bytes exactly into the target and then schedules RestartAfterRestore. When openOutputStream returns null, the target's cleanup method runs and nothing is launched. The input stream is closed whether the copy succeeds or throws. It is also worth asserting that invoke builds a fresh instance that carries the scope it was given, since invokeSuspend casts that field to CoroutineScope.